The available-balance lookup for an account cannot tell when the procedure's cursor returns no row. Today it reports "Cursor is empty" only when the message ends up with no attributes at all, so a message that already carries other data hides an empty result. The lookup should say the cursor is empty whenever no balance row is copied in, and return null otherwise.

Right now availableBalance calls offlineDbPkg.availBalance with the bank number, product ref id, the quoted current date and a cursor bind. It copies the first cursor row into msg and then tests msg.numberOfAttributes() == 0. That test is about the whole message, not the cursor. If msg arrives with anything already in it, or anything is added before the check, an empty cursor is never reported. I would rather check for a field that only a copied row provides. Currency is the one I'll use, since a balance row should always carry it, so existsAttribute("currency") is false exactly when no row was copied. I still need to confirm that the column comes back named "currency" in every case. If it could be null or aliased differently, this check would report a false empty.

While I'm in here I also stop overwriting in_date with its quoted form. I do the quoting inline where the argument is added, so in_date keeps the plain date value and what is passed to the procedure does not change. A test should feed a msg that already has an unrelated attribute and an empty cursor, and expect "Cursor is empty". It should also check that a normal row returns null.